In the ConnectionHandler method that parses a driver connection value into its property values, the two pieces split at the first colon are held in locals named `cd` and `cid`. The names don't say that one is the driver name and the other is the property text, so the parsing is hard to follow. Rename them to something descriptive without changing behavior.

The method trims an optional 16-character prefix from `driverVal`, then splits it at the first colon. The part before the colon goes into `cd` and the rest into `cid`, which is empty when there is no colon. `cd` is only ever used as a registry key, passed to `DriverRegistry.getDescriptor`, `getPropertyCategory` and `getPropertyGroup`. `cid` is the raw property string: the category's URL parser reads it first, and if that parser reports a "configoptions" value, it is appended after a semicolon and the combined text goes to the group's property parser. Given that, `driverName` and `propertyText` describe their roles accurately. I'm not wrapping the split in a helper or changing how the string is parsed, because the goal is readability with no change in behavior.

Both variables are local to this method, so the rename stays inside it. I only have to update every use, including the `+=` append, so that nothing still refers to the old names. Inputs with and without a colon, and with and without config options, should produce identical JSON output before and after the rename.